The location thread hands GPS position and orientation to the video recorder through a method named setTouchPoints. The recorder also calls these values "point A" and "point B". The naming hides what the data actually is and makes the recorder path hard to follow. The code should say plainly that it carries position (latitude, longitude) and orientation (azimuth, roll).

Right now LocationThread fills lastOutput with four floats. Index 3 is set from orientation[1], and the whole array goes to listener.setTouchPoints. On the VideoRecorder side, the first two values land in pendingPointA and the last two in pendingPointB, guarded by pointLock. They later reach recordSession.setValues as currentPointA and currentPointB. Nothing about touch points is involved; the names look like leftovers from a different use. The fix is a rename only, with no change in behaviour. I'm renaming the recorder method to setPositionAndOrientation, the arrays to position and orientation, and the lock to pendingLock, and updating its doc comment to name latitude/longitude and azimuth/roll. In LocationThread that means changing the call and the javadoc on the listener field.

The data layout and the lock semantics stay the same, so there are no new edge cases beyond making sure every caller is renamed. The recorder is also switching ParamSnapshot to RecordProfile, and I still need to find any other callers of the old names across the project. A test only needs to confirm that the four values still reach setValues in the same order.